The PDF viewer counts pages from zero. When an anesthesia record opens on its first page, the counter reads "0/1" instead of "1/1". The page position reported after a swipe is likewise one behind what a reader would call it. Page numbers should start at 1, so the first page reads "1/N" and the last reads "N/N". This matches what users expect and agrees with the page count shown beside it.

Today the page indicator in PDFActivity (the `tv_pdf` text) shows "0/1" for a single-page anesthesia file. The pager in the generic viewer reports `getCurrentPage()` as 1 after one swipe through a three-page document. So the viewer exposes a zero-based page index, and the count beside it is a normal count. The cause is probably that the index from the page-change callback goes straight into the label and the getter. I want to convert to one-based at that exposure point rather than shift the internal index. Navigation, scrolling and rendering probably still rely on zero-based positions, and changing those risks off-by-one jumps elsewhere.

The edge cases are the ends of the document. The first page must read 1, and the last page of a three-page file must read 3/3 and never 4/3. A single-page file must show "1/1" as soon as rendering finishes. In the viewer tests I change the expected swipe result from 1 to 2 and the awaited label from "0/1" to "1/1". I keep the awaited label inside `Waits.until`, because the page count probably arrives asynchronously after the download. The anesthesia test should assert the same "1/1" label.